The logout paths call FirebaseAuth through an unclear method named `b()`, so a reader cannot tell that it signs the user out. Every place that ends a Firebase session should use the readable public sign-out call. Behaviour must not change.

In each of the three logout routines in LogoutHelper, the sequence is the same. It resets sync state, clears sync data, runs clearStoredSecrets, and then calls FirebaseAuth.getInstance().b() before editing preferences. Nothing in the name b() says that it ends the Firebase session. The login and registration fragments use the same opaque form: firebaseAuth.b(), task.e(), task.a() and firebaseAuth.a(). That makes the logout and sign-in flows hard to review. I'm replacing b() with signOut(), which is the public FirebaseAuth API. I keep its position, after clearStoredSecrets, so the ordering comment still holds.

I'm not adding a wrapper around sign-out. The direct call is already clear. The same renaming also needs to go into LoginFragment and RegistrationFragment: signOut, isSuccessful, currentUser and exception. Other opaque calls such as googleSignInClient.k() and r.a.a.b stay as they are for now and probably still need a look. This is a pure renaming, so a test should pin down that the session actually ends on logout: after each logout path, the current Firebase user should be null.